When a user signs up from a single-ad screen, registration succeeds and the screen closes, but the user is still not logged in. Screens that require login, such as posting an ad, then send them to login again. Signing up from that path should leave the user logged in.

Right now RegisterFragment checks the server reply. When "state" is not false and activity.fromActivity equals ActivitySingleAdvertise, it calls activity.finish() and nothing more. The comment says outright that this path does not write the session. So the phone, userId and email from a good sign-up are thrown away. Session's isLoggedIn stays false, and getUserId probably stays "0". ActivityNewAdvertise checks session.isLoggedIn() first and bounces to LoginActivity, so a user who has just registered from an ad gets sent to log in again.

The fix is to write the session in that branch before finishing. I take it through Session.getInstance(getActivity()) and set the user number from phone_et, the login from jsonObject's "userId" and the email from email_et. The other branch, which toasts registered_successfully, still needs a look to see how it stores the user, so the two paths stay consistent. A test should register with fromActivity set to ActivitySingleAdvertise. It should then assert that the session reports logged in with the server's userId, phone and email, and that the activity finishes. It should also assert that a "false" state still only toasts the msg and writes nothing.